In the task list, after a user accepts a task, its row shows "进行中". When the list scrolls and that row is rebound, it goes back to its old state. Also, a recycled row can keep its description hidden even when the task has a description. Rows should always match the task.

Right now the accept request's onNext only dismisses the loading dialog and changes the button. It sets tv_task_coin to "进行中", disables it and deselects it. The comment there even says the item's status is left as it was. Binding reads item.getStatus(), so once RecyclerView rebinds the row, the accepted state is gone. I'll update the model instead, but only when listResonse.getCode() is 0. I'll loop over data, find the Task whose getTaskid() equals taskid, and call setStatus(1), which is probably the in-progress value the bind code maps to "进行中". I'm not using the adapter position, because it may be out of date by the time the request returns. The direct view update stays so the change shows right away.

The second problem is the description. Bind sets tv_sign_detail to INVISIBLE when getDes() is empty, but the non-empty branch never sets it back to VISIBLE, so a recycled holder stays hidden. I'll add that call. A test should check that a task is in progress after accept and rebind, and that on a non-zero code it is not.